The color picker falls back to a bare -1 when the selected or starting color slot is empty. That value does mean opaque white, but readers have to know this, and a comment has to explain it. The fallback should say plainly that it is white, with unchanged behavior.

In ColorPickerBuilder there are two places that need a default color. One is selectedColor, used when selectedIndex returns null or the slot is null. The other is the start-color setup before picker.setColor. Both use the literal -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the result is correct but the intent is hidden. The comment next to setColor exists only to decode the literal.

Android's Color.WHITE has the same value, so I am replacing both literals with it rather than adding a local constant. The comment can then just say that an empty slot falls back to opaque white. Behavior stays the same. Callers that compare the return value of selectedColor against -1 still match. The file probably needs the android.graphics.Color import if it is not already there. A test should confirm that an empty or unselected slot yields 0xFFFFFFFF from both selectedColor and the picker's start color.